A SoftAP-only configuration sent to configureOptions fails when the options leave out "sta_ssid". A missing station SSID should be accepted and treated as empty, so callers configuring only an access point don't have to pass a dummy empty string.

Right now configureOptions calls data.getString("sta_ssid").getBytes() directly. When the key is absent, getString returns null, so the call throws before the device is ever asked for anything. For mode 2 a station SSID means nothing, so requiring it is wrong. I'll default a missing value to an empty string with Objects.toString and then take the bytes as before. Platform UTF-8 still applies when the SSID is present. I won't reject the request or special-case the mode, because the empty-bytes behaviour already matches what an explicit "" used to produce.

The test deviceErrorReportAndFaultyFramesGive24WithTheirCode currently passes "sta_ssid": "" only to get past the null. I'll drop that key so the test exercises the missing-SSID path. It should still get the device's error report as event 24 with errorCode 7. The following frame checks stay as they are.